Several tests seed a stored location (the LOCATION_LONGITUDE_KEY and LOCATION_LATITUDE_KEY values) and each has to remember to clear it by hand so it does not leak into later tests. That cleanup is duplicated and easy to forget. The goal is for a leftover position to be impossible by construction, not by each test's discipline.

Right now FindGoodsTabTest, RunningGoodsTest and SourceHallTest each store a position through KeyValueStore and then remove both location keys through SPUtils. SourceHallTest wraps its work in try/finally for this. The other two remove the keys on the last lines of the test body, so a failed assertion skips the removal and the position reaches the next test. FindGoodsTabTest already calls UserCentreRun.stop(backend) just before its key removals, and stop clears ToastUtil.context so no toast carries over. Clearing the location keys there fits that same role. I put the removal of both keys in stop, before backend.stop(). That lets me drop the per-test removals, the try/finally, and the now-unused SPUtils imports.

I still need to confirm that RunningGoodsTest and SourceHallTest actually go through UserCentreRun.stop in their teardown. RunningGoodsTest probably does through BackendTest, but that needs a look. The FindGoodsTabTest distance test should keep asserting "12.1km". A later test that expects "暂无距离" would pin down that no position survives from an earlier one.